When adding a count in the popup fails to save, the count is still kept in the in-memory list as if it had been saved. If an exception is thrown along the way, the user gets no message at all. A failed save should leave the list unchanged and clearly tell the user the count was not added.

Right now the insert click handler builds counter_2, creates localVariables.counterInfos if it is null, and appends the counter before it calls connection.setCounterInfo. When that call returns false, the handler shows "Тооллого нэмэгдсэнгүй" and returns, but the counter is already in the list, so the screen reports a count the database never stored. When something throws, for example because connection is null, the catch block only logs the exception. The user sees nothing, and the list may be left changed too, depending on where the exception hits.

The fix is to run setCounterInfo first. Only after it succeeds do I create the list if needed and append the counter. The catch block also needs a long toast saying "Тооллого нэмэгдсэнгүй. Алдаа: " followed by the exception message. A test should cover both failure paths. With the connection closed, the toast should be the plain failure text. With the connection set to null, the toast should start with the error prefix. In both cases counterInfos must stay null and the popup must not finish. For this to work, the shared test setup has to reset counterInfos to null between tests.